The shared parcel creator makes each caller give a type argument that is never checked against the type code. For example, CableParcelCreator<CableLoad>(1) compiles even if the argument and the code do not match, and it needs unchecked-cast suppressions. I want the creator chosen by the type code alone, with no unchecked casts. Reading and writing parcels must keep working exactly as they do now.

Today CableParcelCreator<T> implements Parcelable.Creator<T>. It uses an integer type code to pick which array to allocate in newArray and which object to rebuild in createFromParcel. Both results are cast to T (Array<T?> and T), and the class carries @Suppress("UNCHECKED_CAST"). Because of erasure, these casts check nothing at runtime. A CREATOR declared with the wrong T, or with a code that does not match its T, compiles cleanly and only fails later at the call site. The type parameter adds ceremony and gives no real safety, because the runtime type is decided by the integer anyway.

I will drop the generic and implement Parcelable.Creator<Any>. newArray becomes Array<out Any?>, which the typed arrayOfNulls results fit without a cast. createFromParcel returns Any. Then both casts and the suppression can go. The mapping from code to type stays the same: 0 ConductorMaterial through 6 GuideContent, and anything else GuideItem. The enum-by-name reading also stays the same. Every CREATOR declaration must lose its type argument, as CableLoad's does. The other holders still need a check too, and so does any place that depends on CREATOR being typed as Creator<CableLoad>. A round-trip test for each type code should check that the object comes back equal and that newArray gives an array of the right component type.